The markets screen keeps working after its view is gone. Home is becoming a pager that holds the home screen and the markets, so that view is now destroyed and rebuilt often, for example when paging away or after logging out and in. The news ticker keeps posting its next slide-out to a view that no longer exists. The live balances for the shown currency pair keep being followed too. After another user logs in, they are fetched with that user's token and refused, which sends errors to the error handler. Work for a screen should stop when its view goes away.

Two things in MarketsFragment outlive its view right now. The news ticker's slide-in animation ends in onAnimationEnd, which does `new Handler().postDelayed(...)` to start animationSlideOut on newTxt later. That handler is anonymous, so nothing can cancel what it has posted. The balance block calls getAvailableBalanceByCurrencyObservable twice, once for fromWallet's currency and once for toWallet's. Each call subscribes on the io scheduler, observes on the main thread and writes into balanceCrypto/balanceCryptoCurrency and balanceFiat/balanceFiatCurrency. The Subscriptions returned are dropped.

These observables probably keep emitting, since they look like live Firebase reads. Each fetch then piles up two more subscribers. None of them stop when the view is torn down, or even when the fragment goes. With the home screen now inside a pager, this fragment's view is more likely to be destroyed and made again. The pager's adapter is a FragmentPagerAdapter, which probably destroys off-screen page views while keeping the fragments. After a logout and a new login, the old subscriptions would re-read with the new user's token and be refused. Each refusal lands in getErrorHandler() and would probably surface to the user.

The fix is to own both resources at the fragment level. I'll keep one Handler as a field and post the slide-out through it. In a new onDestroyView override I call removeCallbacksAndMessages(null) before super. For the balances I'll hold a CompositeSubscription and add both subscriptions to it. I clear it right before subscribing, so a fresh fetch replaces the old pair instead of adding to it, and I clear it again in onDestroyView. I use clear() and not unsubscribe(). After unsubscribe() a CompositeSubscription rejects and immediately unsubscribes anything added later, which would break the next view. Because the fragment instance survives inside the pager, the same composite has to stay usable. onDestroyView is better than onPause or onStop here. The ticker and balances should keep running while the page is merely off-screen but still has a view, and they must stop exactly when views are released.

There is an edge case with the ticker after the handler is emptied. Its posted runnable is gone, so the slide-out never starts, and the animation chain ends with the old view. A new view has to start the ticker again itself, which it probably does during setup; that still needs a look. Subscribing on io while clearing on the main thread is fine, since CompositeSubscription is thread-safe. A late emission already queued on the main thread is dropped once the subscription is cleared.

A test should log in, reach the markets page, then log out and log in as someone else. It should check that no error from a stale balance subscription shows up. It should also check that idling the main looper past the ticker's delay after the view is destroyed does not touch the old view. The existing HomeJobTest flow through the pager and logout is probably a good starting point.